Callers that hold a NetworkCallback can't fetch a business profile listing detail or "like products". Today these calls exist only on the concrete Retrofit service. The profile detail call also returns an untyped flow. Both should be reachable through the callback interface with properly typed Resource results, so consumers don't need casts.

Right now ListingRetrofitServiceImpl has a plain public getLikeProducts that delegates to likeProductsFlow. Business profile detail is a top-level extension named getBusinessProfileListingDetail that returns Flow<Any>. Neither is part of NetworkCallback, so any data source holding only the interface would have to cast to the concrete class to use them. The checkout flow already does that kind of cast, and I don't want to spread it. I'm adding both signatures to NetworkCallback, typed as Flow<Resource<BusinessProfileDetailResponse>> and Flow<Resource<LikeProductsNetworkResponse>>.

In the impl, getLikeProducts becomes an override. The new getBusinessProfileListingDetail override delegates to the extension, which I'm renaming to an internal businessProfileListingDetailFlow. If both keep the same name, the member shadows the extension, and the override would probably recurse into itself. The extension also has to declare the typed Resource return. It emits LoadingState, so those state types presumably extend Resource. That needs confirming by compiling, along with checking that likeProductsFlow's type matches. Any other NetworkCallback implementations or fakes need the two new methods too. A test should check that the profile call emits loading true, then success or error, then loading false, through the interface.